The project Overview panel has several problems. It cannot cope with the embedded dashboard being absent: building the tabs, switching tabs and attaching to a host all assume it is there. In pin-planning projects the Overview stays completely empty, although the settings and board summaries would be useful there. Every rebuild of the summary adds new panels without releasing the previous ones. There is also a Timing row that should no longer appear. The Overview should work with or without the dashboard, show content in pin-planning mode, drop Timing, and free old panels on each rebuild.

Today the constructor adds the "Dashboard" tab without any check and then works on `dashboardView.getToolBar()`. It shrinks the toolbar's preferred height by a scaled 13 px and sizes `planAheadLabel` to match the new height. It clears the border and installs a custom tab header at index 1 through `createTabHeader`. The selection listener hides that toolbar when index 0 is selected. `setHost` forwards the host through `setDashboardHost`. All of these paths dereference `dashboardView` directly, so a configuration that does not create the dashboard fails during construction or on the first tab change.

I plan to put the whole dashboard-tab block under a single null check rather than checking each statement. The toolbar resizing, the label sizing and the header at index 1 only make sense together, and index 1 has to stay the Dashboard tab because the selection listener uses the same index. Without a dashboard there is only the Overview tab. That means index 1 can never be selected, so I guard only the index-0 branch of the listener and leave the index-1 branch as it is. `setHost` gets its own guard. The planAheadLabel sizing sits inside the guarded block because it reads the toolbar's height, so without a dashboard the label simply keeps its default size. That is harmless, since it only appears in the dashboard tab header.

The rebuild leak comes from `rebuildSummaryLayout`. It calls `contentPanel.removeAll()` and lays everything out again, but it never releases the section panels from the previous pass. The `items` collection probably fills up through `createItem`, so it keeps growing, and the old panels keep their listeners. At the start of each rebuild I will call `cleanup()` on every entry and then clear the list. The cast to `TitledGadgetPanel` assumes every `SectionPane` in `items` is of that type. I still need to confirm that `createItem` only ever produces those, otherwise the cast will throw.

For pin-planning, the main block runs only when the project is neither pin-planning nor in system view. The only other place that attaches `layout` is the system-view check at the end. A pin-planning project outside system view therefore got an empty Overview, which is what the old comment described. I will widen that final condition to pin-planning or system view, so the settings and board rows built above the run-dependent block get attached. I also need to check that the two conditions cannot both add `layout`: the main block requires not pin-planning and not system view, while the final one requires one of them, so they do not overlap.

Dropping the Timing row means removing the `implRun.hasTiming()` branch that added a `ViewType.TIMING` item across both columns. The `y` counter simply moves on to the next row. The rows take explicit `gridy` values from `y`, and `y` only advanced inside the removed branch, so nothing is left with a gap. Whether `ViewType.TIMING` and its gadget are used anywhere else still needs a look, but this method no longer needs them.

Tests should build the view with no dashboard and check that there is a single Overview tab, that selecting it does not throw, and that `setHost` succeeds. A second test should use a pin-planning project outside system view and check that the Overview contains the settings and board sections. A third should run the rebuild twice and check that every panel from the first pass got `cleanup()` and that `items` holds only the new ones. Finally, a project with timing data should no longer show a Timing section.